If a user on the login screen accepts the "发现新版本" prompt and is then asked for storage access and grants it, the update flow has to carry through to the end. The downloaded package should open in the system installer, and the update dialog should no longer be showing. Nothing covers this path today, so it can break without anyone noticing. It is the only way users on an old build get upgraded.

I want a test in AccountJobsTest that follows the whole path. It sets the server version to one more than the current version code and goes to the login screen. It expects the update dialog titled "发现新版本" and confirms it. A second, separate dialog about storage should then appear, and I confirm that too. The test checks that WRITE_EXTERNAL_STORAGE was requested, grants it, and feeds the grant back through onRequestPermissionsResult. Last, it waits for an ACTION_VIEW intent whose type is "application/vnd.android.package-archive", and checks that the update dialog is closed.

The install intent probably goes through FileProvider. FileProvider caches the path roots it resolves for the whole process, but each Robolectric test gets its own files directory. So I'll clear that cache, sCache, in setUpAppTestBase; otherwise a stale root could break the URI. Also, when an activity finishes, the base class sends its result to the screen below. That step currently swallows every RuntimeException, so it should only swallow "No intent matches" and let real failures in result handlers surface.